ContentLayout's invoke calls AccountForm on AccountScreenKt with the old arguments. The composable now lives on AccountScreenKtKt and takes one more trailing argument, so the call no longer lines up. Repoint it so the account form still renders with the same slots and callbacks.

Right now invoke casts the composer and reads the changed int. It then passes fourteen captured values to AccountScreenKt.AccountForm, followed by the composer and j3_2.a(1). AccountForm has moved to the AccountScreenKtKt owner and takes a trailing int after the flags. Sibling renderers are getting the same treatment. LandingRoute and AvatarAndAgeSelectionScreen now end with 0 after their flags, and ProfilesTitleBar gains a trailing 0 besides being reordered. So I will call the new owner, keep the flags as j3_2.a(1), and append 0 for the extra parameter.

I keep the existing argument order, from headerSlot through contentAction. The comment warns that many of these share a type, so a swap would still compile. Whether AccountForm's parameter order itself changed still needs a look at its declaration. A test should render ContentLayout and check that each slot and callback reaches the matching parameter.